When options are switched on in a schedule's options dialog, the schedule detail's parameter summary should name them using the switches' own wording. No test checks this today, so the summary could drift from the labels users see without anyone noticing.

In ScheduleLockTest, the test renames the schedule and clicks through the option toggles, asserting that each is enabled before clicking it. It then dismisses the options dialog with cancel_button and waits until the stored schedule has the new name and params containing "calibrationMode":1. After that it goes straight to tv_validate. Nothing checks that tvParamsValue on the detail screen reflects what was switched on. The test only proves that storage changed, not what the user reads back.

I want to read the sw_fixed_focus switch's text while the dialog view still exists, before the cancel click dismisses it, and keep it as a CharSequence. Once the stored-state wait passes, I'll read tvParamsValue and assert that it contains that text. The failure message should print both strings. I take the label from the switch instead of hardcoding a string, so the test stays in step with the resources and with localisation. I'm assuming fixed focus is among the toggles switched on in the loop, which I should confirm. Whether the summary refreshes by the time the stored-state wait returns also needs checking.